RenderSettings keeps a template's or creation's display title in a field called outputPath. Every caller has to know that getOutputPath really returns a name. This is misleading and has needed explanatory comments at several call sites. The accessor should be named after what it holds, and all code and tests should use that name.

RenderSettings declares outputPath next to id, price, folderName and downloadUrl. VideosListFragment fills it from the JSON "title" and needs a comment to explain that mapping. VideoGridAdapter, TemplatePreviewActivity, ShareVideoActivity and ShareStoryActivity read it as the visible title. The share activities also append it to getSaveDirectory to build a File, which is probably what the name first suggested. The value is still a name relative to the save directory, so I'll keep that comment and reword it. I rename the field, getter and setter to name, getName and setName rather than adding an alias. Keeping both would leave the confusion in place, and the field is package-private anyway. The crossed width/height comment in onResponse stays. Only the title part of it goes.

The tests in this class compare creations by title ("Fresh", "Old", "Clip"), so they switch to getName. VideoEditorMainActivityTest and StoryTemplateListActivityTest do the same. RenderSettings is Serializable and passed through intent extras. Renaming the field changes its serialized form, so anything persisted under the old layout probably needs a look. Whatever fills MyCreationActivity's list also needs checking to confirm it calls setName. The tests should pin that the listed titles come back from getName, including a file name with no underscore.